GastroTransitionList still fills and reads itself through the odd accessors add3 and get2, not the ordinary add and get it inherits from EntityList. This is inconsistent with other entity lists and probably stops the module from compiling against the current EntityList. The list should use the standard collection calls, with loading and lookup by product unchanged.

Right now the loader wraps each cursor row in a GastroTransition, appends it with add3, and removes its VAT rate from the gastro or catering pending set according to its type. It then appends an empty transition (product 0, empty text) for every VAT rate left in gastroVatRates and cateringVatRates. The lookup by product id walks the list by index with get2. I can't tell why these names differ from add and get. I'll check EntityList to confirm that add and get exist with the plain list meaning, and that add3 and get2 are not doing extra work like registering the entity or skipping null rows. If they are, switching to the plain calls would quietly drop that work.

I'm renaming the calls rather than adding thin wrappers named add3 and get2, because wrappers would keep the confusing names alive. The switch over the type and the order of insertion stay as they are. A test should load a cursor that covers only some VAT rates and check three things: one entry per stored row, one empty gtGastro and one empty gtCathering entry for each uncovered rate, and a lookup by product id that returns exactly the matching transitions. I still need to look for other callers of add3 and get2 across the project.